The Ms. Pac-Man controller hard-codes 50 as the distance limit both for chasing an edible ghost and for heading to a power pill. Those limits should come from the shared constants class, so they can be tuned in one place without editing the decision logic.

Right now the decision chain compares comer.path().length and powerPill.path().length against a literal 50. The shared Constantes class already declares minDistComer and minDistPowerPill, both set to 50, but this controller ignores them. Tuning therefore means editing the literals here, and the constants can silently drift apart from what the controller actually uses. I will use Constantes.minDistComer in the edible-ghost branch and Constantes.minDistPowerPill in the power-pill branch. I am keeping two separate constants rather than one shared threshold, because the two distances are conceptually independent and may be tuned differently later.

Both constants are 50 and the comparison stays strict (<), so behaviour does not change. The null checks, the nearGhost(game) condition and the order of the branches also stay as they are. The comment above the branches still says "within 50 nodes". That is accurate for now but will go stale if the constants change, so it probably deserves a look. A test should confirm that a ghost at path length 49 is chased, one at 50 is not, and the same for the power pill.